The main screen tests never check where the home ad lands. The remote config can put the ad at the top of the home screen, between the menu and the server card, instead of below the connect switch. Nothing guards either layout. A layout change could push the ad over the server card, the connect animation, the timer or the switch, or off the window, and nobody would notice. I want coverage for both placements on a normal phone-sized screen. In each, every one of those elements must be fully visible, none may overlap, and tapping the connect knob must still connect and disconnect.

The main screen test class already covers the fast server, the menu, the buttons that open other screens, the one-time guide and the share intent. None of it looks at the home ad container. The ad's position depends on a config flag, `isBanAdTop` on the JSON conf from `ConfigManager`. That gives two layouts, and both can break without warning: an overlapping banner on a phone is easy to miss and makes the connect knob hard to hit. So the gap is only in tests. I am not changing any production code.

The test pins the screen with `RuntimeEnvironment.setQualifiers("w360dp-h780dp")` so the geometry is fixed and the same on every run. It then loops over false and true for the flag. Each pass starts with `ready()`, sets the flag on the loaded config, gives `AdUtils` the config's ad list, preloads `AD_HOME` and idles. Only after that does it launch `MainActivity`. That order matters: the ad has to be ready before the activity inflates, or `homeAd` stays empty and the layout check means nothing. So I first assert that `b.homeAd.childCount > 0`. I take the global visible rects of `homeAd`, `mainChange`, `mainConnectAnimView`, `timer` and `switchBg`. `getGlobalVisibleRect` must return true for each, which means each is at least partly on screen. Every rect must also sit inside the decor view's visible rect.

Plain non-overlap is not enough, because it would pass even if the flag did nothing. So I also check order. With the flag set, the ad's bottom must be at or above the server card's top. Without it, the ad's top must be at or below the switch background's bottom. The pairwise check uses `Rect.intersects`. That is strict, so views that only share an edge still pass, which fits views stacked in a vertical layout.

Last, I tap `mainConnectAnim` and expect `StatusDispatcher` to report `VPNState.CONNECTED`. Then I tap again and `confirm()` the disconnect dialog. This shows the ad does not take the knob's touches, and it leaves the state clean for the next pass of the loop. I still need to check that `ready()` resets the config and ad cache so the second pass really rebuilds from scratch. The `keep(...)` helper is probably there to keep the launched activity alive for the rest of the test.